The skill creation form in the AI skills screen does not work today. The action behind it is left out of the build, so filling in a name, description and body and tapping "新建技能" does not produce a skill. Creating a skill should write it to the skills folder, list it, and switch it on, even if a skill with that name was switched off before. A name that is already taken should be refused with the existing duplicate-name message. Users need to author skills in the app, not only import files.

The shared lambda dispatcher, DispatchLambda, switches on `arity`. Branch 5 is the skill create action. The test header notes that this action is excluded from the build, and that is why nothing happens on create. The file does not compile against the rest of the project. It implements I2.f_2 without type arguments. It casts to I2.c_2 raw. Branch 0 refers to ProgressUpdate, InstallTask.reportProgress and J2.t_2. Branch 2 checks for U0.s_2 and builds a B2.f_2. Branch 5 calls `vm.settings.setSkillEnabled`, `vm.skillsState()` and `setValue` on c0_2. These names probably do not match what the other code now provides.

I want to bring the references into line and not rewrite the dispatcher. I2.f_2 takes four type arguments, all Any?. I2.c_2 becomes a star projection. Branch 0 uses ExtractProgressFunction with a Ref.IntRef and reports through Container.updateItem. It still passes total before current, so the comment about argument order stays true. Branch 2 tests for U0.e_2.Resolved and wraps a non-resolved result in Y0.c_2.Link. Its comment has to name those types. Branch 5 uses `settings.setEnabled`, `vm.loadSkills()`, and assigns `.value` on c0_2<Any?>. Keeping the file excluded and moving the create logic somewhere else would duplicate the whole dispatch table. Fixing the names keeps one place for every arity, and any arity outside 0 to 5 still goes to the last branch.

The behaviour of branch 5 stays as it is. Only an OkResult enables the skill, under `result.id`. A Failed result yields `result.reason` as the error. The skills state is refreshed only when the error is null. Enabling on success must override an earlier off switch for the same name. Whatever removes the exclusion from the build config still needs a look, and so does the code that produces the Failed result for a duplicate name.

The test should create "night-owl" after switching it off. It then checks that the list shows "night-owl · Late checks", that skills/night-owl/SKILL.md exists, and that `isSkillEnabled("night-owl")` is true. A second create with the same name must show the duplicate-name message "已存在同名技能「night-owl」：换一个名字，或先删除再新建". The test header comment should describe the create form instead of the exclusion.